The notification screen registers its broadcast receiver every time it comes to the foreground but only unregisters it on the close path. If the user leaves and comes back, the receiver gets registered again or is left registered after the screen stops. This leaks the receiver and can crash on a double unregister. Register and unregister should always pair up across the lifecycle.

Right now the lifecycle callback in the hunk around line 69 builds an IntentFilter for "com.brivodor.vmworld.event.NOTIFICATION_RECEIVED" and calls context.registerReceiver(notificationReceiver, intentFilter) with no guard. The only unregister is in the close handling near line 217, and it checks just that notificationReceiver is non-null. So if the activity stops without going through that close path, the receiver stays registered and Android reports a leaked receiver. If it does go through close and then closes again, unregisterReceiver runs on a receiver that is no longer registered and throws IllegalArgumentException. Running the registering callback again without an unregister in between also stacks up registrations.

I'll keep a boolean, receiverRegistered, as the single source of truth. Registration happens only when it is false and sets it true. A new onStop override unregisters when it is true and then calls super.onStop(). The close path keeps its early unregister, because the comment says it has to come before its own broadcast, but it now also checks and clears the flag. Catching the exception instead would hide real mistakes. I'm probably going to pair this with onStart, but I still need to confirm which callback does the registering. Tests should cover a stop/start cycle (exactly one registration, no leak), close followed by stop (no exception), and repeated starts.